Several views, including HistoryPresenter's badge and remarks, set their visibility with the bare integers 0, 4 and 8. Some files carry comments explaining which number means which state. The code should name the intended visibility state so readers don't need to memorise the constants. This is a readability cleanup, and behaviour should stay the same.

In HistoryPresenter the badge is shown in compactMode and hidden otherwise. Remarks show only outside compact mode and only when the display name differs. Both calls pass 0 or 8 directly to setVisibility. These are Android's View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. I need to add the android.view.View import, because from android.view the file currently imports only LayoutInflater and ViewGroup. The ternary conditions themselves stay as they are.

The same pattern runs through other classes: SynopsisDialog, KeepTask, HomeActivityTask, DispatchTask, TransitionTask, DanmakuPanel, ActionConsumer2 and PauseRunnable. I'll convert those too, including the 4 to View.INVISIBLE cases. Comments that only decode the numbers, and a local "gone = 8" variable, become redundant and should go. The compiler inlines these constants to the same int values, so a test only needs to confirm the badge and remarks visibility in both modes is unchanged.